The Emby metadata fallback test calls EmbyMetadataFallback.resolve from the main test thread, inside runBlocking. Under Robolectric the main looper does not advance while that thread is blocked. If resolve waits on anything queued to the main thread, the test hangs or fails for reasons that have nothing to do with the fallback logic. I want this test to keep exercising the real lookup: disabled gives null, enabled gives the portal supplement with a downloadable PNG poster, and an unknown work gives null. It also needs to finish reliably without depending on how resolve schedules its internal work.

Right now the test runs resolve on the main test thread through runBlocking, three times: once with the "enabled" preference false, once with it true, and once for the "mv-1" item. Just before these calls it idles the main looper for one second, because the lookup waits until the screen has been still. After that, nothing drains the looper. runBlocking parks the only thread that could run it. If resolve, or something it calls, posts work to the main thread and waits for the result, that work never runs. The lookup then deadlocks or times out. That would stop this test from passing reliably.

My fix is a small helper in the test class. It starts the suspend block with GlobalScope.async on Dispatchers.IO. While the Deferred is not complete, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps briefly, 10 ms. Once the Deferred completes it returns the result through runBlocking { await() }, which rethrows any exception from the block, so a failure inside resolve still fails the test instead of being swallowed. I considered switching to a coroutine test dispatcher or pausing looper mode. Both would mean restructuring how the app dispatches work, and this test is meant to cover that real behaviour, so a test-side helper is the narrower change. GlobalScope is acceptable here because each call is awaited immediately. The loop has no upper bound of its own, so a genuinely stuck resolve would spin until an outer test timeout.

Only the three resolve call sites switch to the helper. peek stays a direct call because it doesn't suspend, and the preference commits stay on the main thread. The assertions are unchanged. They still check the overview text, that the poster starts with the portal's media-artwork path, that the poster download returns PNG magic bytes, that peek equals the supplement, and that the unknown work returns null.